Right-to-left text drawn or traversed over a sub-range can start from the wrong right edge. Hit-testing an advance within a range that ends before the text does can round toward a character outside that range. Both should stay within the requested range and bidi layout.

For right-to-left text, drawText starts nextX at x plus a width from measure(context, start, end, text), then walks the runs leftward. traverseVisually does the same. The walk uses the bidi runs, but that starting width does not get the bidi, so it probably can disagree with what is actually drawn. I'll compute it with measureText(context, text, start, end, bidi) in both places, so the right edge is measured the same way the runs are drawn. traverseVisually's file then no longer needs the measure import. A test should check that an RTL sub-range is laid out starting exactly at x plus its measured width.

In offsetForAdvanceCompat, breakText is limited to end, but the early return compares offset with text.length. When end is before the text's end and everything fits, offset equals end and the code goes on to round toward a character past the range. Comparing with end fixes this. A test should use end less than the text length with an advance covering the whole range, and expect end back.